The property-validation methods in InputBoxImpl hold the collection of values read for a property in a local variable called `prbVals`. The name is cryptic and does not match the plain naming used in the neighbouring validation classes, which other cleanup is already tidying. Every `is…Valid` and `get…InvalidityReasons` method in this class should use a clear, self-explanatory name for that collection. Validation results, reported violations and cardinality checks must behave exactly as they do now. The goal is to make this very repetitive code easier to read and review.

The validation methods in InputBoxImpl all follow one pattern. They call `getValues` with a property constant such as `R2bHelper.P_AZC_LEFT`, `P_CZE_ON_MOVE`, `P_AZC_DRAGGABLE`, `P_AZC_VFLEX`, `P_AZC_STYLE_CLASS`, `P_CZC_MASK` or `P_CZC_DISABLE_INHERITED_MASK`, store the result in a local named `prbVals`, and loop over it. Object properties resolve each value through `getSpace().get(value)` and check the bean's class. Literal properties check `isLiteral()` and then the datatype. The reason-collecting variants add an `ObjectPropertyRangeViolation` or a `LiteralRangeViolation` to a `HashSet`. The name `prbVals` carries no clear meaning, and a reader has to work out that it simply means "the values of this property."

The rest of the codebase is moving toward descriptive local names. In GetMaxlengthImpl, `anI` becomes `bean` and `anIn` becomes `values`. In GetWestImpl, `emt` becomes `element`. In SetTotalSizeImpl, `triRes` becomes `reasons`. GetWestImpl and SetTotalSizeImpl already call this collection `values`, so I will use that name here too. That keeps the same concept under the same name across the validation classes. GetMaxlengthImpl uses `allValues` in some loops, but `values` is the more common choice and reads naturally next to the loop variable `value`.

I could go further and pull the near-identical resolve-and-check loops into a shared helper. That would change the structure of dozens of methods and risk subtle differences. For example, `isMaskValid` runs its cardinality check only when the range check passed, while `getMaskInvalidityReasons` checks the count no matter what. A pure rename leaves every branch exactly as it is and is trivial to review, so I will limit the work to the rename.

The rename is only safe if nothing captures the new name. I still need to check whether InputBoxImpl or AbstractRdfBean has a field called `values` that these methods read under that name. If such a field exists, a local `values` would shadow it. As far as I can tell, each method uses the collection only for its loop and, in the mask methods, for `size()`, but I should confirm there is no unqualified field reference inside these bodies. I also need to rename every use, not just the declaration. The mask methods read `prbVals.size()` into `aux_ans`, and both that call and the for-each header must switch. Otherwise the code will not compile, or it will refer to something else. I will keep the `final` modifiers where they are today, `isLeftValid` for example, and keep them absent where they are absent today, such as the disable-inherited-mask method.

This is a local-variable rename, so the public API, the interface `InputBox` and all callers stay the same. The other validation classes are being cleaned up in the same pass, and any remaining `prbVals` in other classes should probably get the same treatment for consistency. That is a separate sweep.

Existing tests should pass without any edits, and that is the main signal. If coverage is thin, the mask methods deserve a test because they carry the only non-trivial logic near the renamed variable. Zero or one mask value should make `isMaskValid` return true. Two valid Mask beans should still make it false. `getMaskInvalidityReasons` should report one cardinality entry expecting 1 with the actual count. Two bad values should produce both range violations plus that cardinality entry. One literal-property case, such as a non-literal value for draggable yielding `NOT_A_LITERAL`, would confirm the loops still iterate the right collection.